The helper that creates observable snapshot state still has an unclear name, b42, and so does the state type it returns, db1. Call sites such as the vector painter setup in ComposeUtils are hard to read. The helper and its type should carry descriptive names, and every caller should use them, with no change in behaviour.

In ComposeUtils, the code that builds the vector painter makes several states through b42.mutableStateOf: one for size and one for auto-mirror on the painter, and one for the filter and one for the viewport on the vector. The class b42 holds mutableStateOf, rememberUpdatedState and animate, and the first two wrap values in db1. The names tell a reader nothing. I'm renaming the class to SnapshotStateKt and the state type to SnapshotMutableState, since that is what they are. I'm renaming rather than adding an alias, because leaving b42 in place would keep two spellings for the same thing.

In this file only the class reference at each call site changes. The initial values stay as they are: z32.box(0L), false and null. The same goes for the painter and vector fields they are assigned to. Every other caller has to move as well, or the build breaks. That includes ToastQueue, ViewTreeHelpers, StateFactory, AnimationState2, zb, MainContent, hv and the Robolectric ComposerRulesTest. I'll also retype any field or return value declared as db1. ComposerRulesTest should keep passing unchanged: a write to its trigger state should still recompose from the root.